The composable callback in EmptyActivityContent has its invoke method cluttered with leftover locals. It copies the fields into temporaries, reads EmptyActivity.stability into a variable that is never used, and unboxes the second argument only to throw it away. This makes a simple dispatch hard to read and hides what the method depends on. It should read plainly, with behaviour unchanged.

Today invoke copies Unit.INSTANCE, this.activity and this.changedFlags into locals. It unboxes obj2 with intValue() and discards the result, and it reads EmptyActivity.stability into i2, which nothing uses. It then switches on variant: cases 0, 1 and 2 call downloadView, errorView and loadingView, and any other value falls to mainView. Each call passes updateChangedFlags(changedFlags | 1). I want invoke to use the fields directly, drop the dead locals and the discarded unboxing, and return Unit.INSTANCE directly. The comment about the unused second argument stays, slightly reworded.

One subtlety is that removing ((Integer) obj2).intValue() also removes an implicit cast and null check on obj2. Callers should always pass an Integer, so I accept that. The stability read is a plain static field access with no side effect that I can see, though I should check whether EmptyActivity's static state depends on it. ComposeContentLambda, EmptyActivityCallback and AppUpdateResultHandler get the same cleanup. A test should check that each variant calls the matching view with updateChangedFlags(changedFlags | 1), and that out-of-range variants still go to mainView.